The project-page screens pass raw ARGB hex literals as the default colours whenever they read saved colours from SharedPreferences. These include border colours, palette slots and the six rings of each sequence square. The literals are written inconsistently: sometimes 0xffffffff, sometimes 0xFFFFFFFF, and in places with a capital 0X. To see which colour is meant, a reader has to decode each value. I want these defaults to read as the named colours they are, across every project page, with no change to what users see or to anything already saved.

In ProjectPage70, every `settings.getInt(...)` call that reads a colour falls back to a hex literal. The border colour read beside `usingBorderColorBoolean` falls back to 0xFFFFFFFF. Each nested square reads its ring colours from keys of the form "sequence" + number + "Color" + ring + "ForProject" + project. The defaults for rings 0 to 5 are 0XFFFFFFFF, 0xFF0000FF, 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF00FF. The same set appears twice: once in the block keyed by `sequenceNumber` and once in the loop keyed by `i`. Nothing is broken functionally. The problem is that the intent is hidden: white, blue, red, green, yellow and magenta are only recognisable if you parse the hex, and the mixed casing, including the unusual `0X` prefix, makes the copies look different when they are not.

Each of these literals is exactly the value of a constant on `android.graphics.Color`. WHITE is 0xFFFFFFFF, BLUE is 0xFF0000FF, RED is 0xFFFF0000, GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00 and MAGENTA is 0xFFFF00FF. I'll import `android.graphics.Color` and substitute the named constants. The compiled values are identical, so behaviour cannot change. This matters because these ints are compared elsewhere. In ProjectPage80, palette entries are matched by their stored int colour, and the fallback for palette reads there is white as well. Any drift in a default would silently break that matching, and named constants are exact, so that risk does not arise.

I considered two other approaches. One was to pull these defaults into a shared constants class or an int array indexed by ring number, which the repeated ring blocks seem to invite. Another was to move them to colour resources. Both would change more structure than this change needs, and a resource lookup would need a Context and `getColor` calls for no real gain. Collapsing the duplicated ring blocks into a loop is a separate refactor with its own risk to layout code, so I'm leaving that structure alone. A direct one-to-one replacement with framework constants is the smallest change that makes the code readable.

The same cleanup belongs in the sibling pages, or the codebase stays half-converted. ProjectPage30 reads `borderColor` with white in two places: once on resume and once at click time. ProjectPage40 reads `squareColor` slots with white in three places. ProjectPage80 reads palette colours with white. Each of those files needs the `Color` import too. In ProjectPage30, the comment that spells out "ARGB 0xffffffff" should just say opaque white, since the hex no longer appears. Some defaults are not colours at all, such as ProjectPage80's fallback of 0 for `currentColor`, and those should stay as they are. I should also probably grep for any remaining hex colour fallbacks in other activities.

There is one edge case to check. `Color.*` constants are `int`s with the alpha byte set, which makes them negative numbers. The literals were also negative ints, since `0xFFFFFFFF` is -1 in Java, so `getInt` receives the same value and no sign or widening issue appears. Also, none of these keys change, so previously saved preferences are read exactly as before.

For testing, a unit or instrumentation check can assert that each constant equals the former literal. Beyond that, I would open a fresh project with no saved preferences and confirm the same results as before. The border button should be white. Palette buttons should be white. Unset rings in the square preview should show white, blue, red, green, yellow and magenta from the outside in. Palette matching in ProjectPage80 should still find the default white entry.